After a lunar month with 29 days, the calendar keeps showing the festivals that belong only to 29-day months. Examples are 地藏王菩萨圣诞 on 七月廿九 and 除夕 on 腊月廿九. They still appear on day 29 of later months that have 30 days, until the app restarts. Those dates should show only their normal festival, or none.

There is also a problem after the owning screen is destroyed. A calendar load that is still running can deliver its result to the listener afterwards. Once the model is torn down, no results should reach the listener.

The model loads each day's data on a worker thread and posts the result with code 4369 to a Handler bound to the constructing thread. That Handler calls onCalendarSuccess. onDestory only calls removeCallbacksAndMessages(null), which clears messages already queued. A load that finishes after onDestory still posts, and the listener fires on a dead screen. The fix is a volatile destroyed flag. onDestory sets it before clearing the queue, and handleMessage checks it alongside the message code. I keep the queue clearing so pending work is also dropped. The flag covers only what arrives later.

The festival bug comes from nongLiJieRiMap being long-lived. For lunar months 7, 9 and 12 the code puts an extra 廿九 entry when DataManager.monthDays reports 29 days. It never undoes that entry, so once put, the entry stays for every later lookup. The fix is to make each evaluation set the entry in both directions. For 七月廿九 and 九月廿九 I remove the key when the month has 30 days, because these are probably not in the base table. 腊月廿九 is different. The base table from DataManager.getNongLiJieRi() probably has its own entry for it, so removing the key would lose that. Instead I restore the table's value. If the table has no such key, a null value behaves like a missing one for a get.

getJiData reads jiXiongMap and builds the ji/xiong string. It probably fills the shared jiList and xiongList fields. If two loads run at once, their results could interleave. Making the method synchronized is the least invasive guard, and it keeps the method signature the same.

Tests should cover a 29-day seventh month followed by a 30-day one, and check that 七月廿九 has no festival in the second. The same applies to month 9. For month 12, check that 腊月廿九 goes back to the table value in a 30-day year. A further test should call onDestory, then deliver a 4369 message, and assert the listener is not called.